The background service that downloads a network video and saves it to the gallery still calls the old `media.*` helper classes. The rest of the app now uses the picture selector library's tools package for file names, URIs, copying and closing streams. The service should rely on that library's utilities so the project builds against a single media-helper set. Downloading to a new video URI on Android Q and later, writing to a dated file in the external folder on older versions, and deleting the URI when a download fails must all keep working as before.

DownloadService opens an output stream for a target Uri and fills it from the URL's stream. On Android Q and later it gets that Uri from `MediaUtils.createVideoUri(this, "", "video/mp4")`. Below Q it builds a file in an external folder named from `FileNameUtils.createFileName("IMG_")` plus the suffix from `PictureMimeType`. It copies with `FileUtils.copy`, returns `FileUtils.getPath`, and closes both streams with `FileUtils.close`. On an exception under Q it deletes the half-written Uri. All of these come from the `media` package. The other code being written now imports `com.luck.picture.lib.tools` (for example `DateUtils`), so the service should use the same library and not a parallel helper set.

The fix is a one-to-one mapping onto the library tools, with no change to the control flow. The Q check becomes `SdkVersionUtils.isQ()`, and the video Uri comes from `CameraFileUtils.createVideoUri`. The file name comes from `DateUtils.getCreateFileName("IMG_")`. The copy becomes `PictureFileUtils.writeFileFromIS(in, out)`, whose boolean still gates returning `PictureFileUtils.getPath`. The closes become `PictureFileUtils.close`. `MediaUtils.deleteUri` keeps the same name but now resolves to the library's `MediaUtils`, so I need to confirm that class has a `deleteUri(Context, Uri)`. I also need to confirm that `CameraFileUtils.createVideoUri` takes the same arguments and that `writeFileFromIS` takes an output stream, not a file. I keep the rest of the method as it is rather than rewrite it, because only the helper calls are at issue.

Edge cases stay as they are. If the write returns false, the method falls through to return null without deleting the Uri. The Uri is deleted only on an exception and only on Q. Both streams are closed in finally even when null, so the library's `close` must accept null. A test should check three things. A successful download on Q returns a real path. A pre-Q download creates a file with an "IMG_" prefix. A failed download on Q leaves no orphan media entry.